Icon drawing code calls a shared path helper class whose name, a_2, and whose methods, l, p and z, say nothing about what they do. Anyone reading WaveIcon16 and the other icons has to look up each call to follow the drawing sequence. The helpers should have descriptive names, with drawing output unchanged.

In WaveIcon16's drawing routine, the hook path is built first. Then a_2.l(canvas, path, paint, "#") is called, and its result has secondaryColor appended before being parsed with Color.parseColor and set on the paint. Probably l draws the current path and returns a StringBuilder that already holds "#", which would explain why the hook has to be drawn before buildWavePath resets the path. The other icons also use a_2.p and a_2.z. From the call sites, these seem to do a lineTo with a scaled offset added to or subtracted from an anchor, but I still need to confirm the sign of each in the helper itself.

I am renaming rather than inlining the logic at each call site. The helpers are shared by WaveIcon13, LeafIcon37, HatchedGlyphIcon and probably more, so one descriptive name keeps those files consistent: drawAndStartColor for l, lineToMulAdd for p and lineToMulSub for z. Every caller's import and any fully qualified references must move together, or the build breaks. The arguments stay exactly as they are. A rendering comparison of the affected icons before and after should produce identical pixels.